The comments in the air-map fragment have drifted into noise. Some narrate what a line plainly does, some describe failure behaviour such as what happens when inflation or parsing fails, and one recalls an earlier camera framing that no longer means anything to a reader. The same habit runs through the sibling fragments and the add-card dialog, which carry worked numeric examples. I want these files to keep only comments that explain intent a reader cannot get from the code, with no change in behaviour, so the useful notes stand out.

In the air-map fragment, onCreateView has a note that a failed inflation is only logged and that mRootView keeps the view from the earlier call. setCurrentAddress has a note that the address must be non-null because, unlike setCurrentAddressFrom, it has no null check. The route-drawing loop notes that a point missing "lat" or "lng" makes parseDouble throw. These describe incidental consequences of the code rather than intent. Keeping them reads as if the behaviour were a designed contract, which I don't want to imply. I'll drop them and leave the code as it is. Whether those failure paths deserve real handling is a separate question that still needs a look.

Two comments stay, but shorter. The initializeMap/getMapAsync comment explains sequencing in two sentences. The one point that matters is that onMapReady takes over when getMap gives no map, so I'll reduce it to that. The bounds comment mentions "the earlier 240/100 framing". That is history, not explanation, so it becomes just "80 px of padding around the route".

I'm doing the same pass across the related files. That means the inflation note in the map fragment and the worked examples in the details, card and add-card code: 440-pixel help widths, sample card numbers, sample totals and the slot JSON. Where a comment's remaining text still carries the rule, I'll keep that part. Nothing executable changes, so there is no behaviour for a test to pin. A clean build and a quick look at the map screen are enough.